The iterator over imported log files is typed against opaque names such as id1152034810 and id880848681, so anyone reading it or the states that walk it cannot tell what element it yields or what input it takes. It should read in terms of the real concepts: a list of unpack results goes in, per-file log data comes out. The goal is to make the import flow legible and safe to maintain, with no change in behaviour.

Right now LogFileDataIterator takes a list of id880848681 items, wraps each one in an id1152034810, and stores them in a list. It keeps an iterator over that list, the current element, and a 1-based index. getPreviousFile returns null when index minus one is not above zero. next advances the index and returns the new current element. stream and copyOfList expose the underlying list. The logic is fine. The problem is only that the element types have meaningless names. That spreads into callers: DiscoveringSiteUrlState declares id1152034810 locals, and LogFileUnpacker returns List<id880848681>.

I'm renaming the types consistently across the project, not adding local aliases or comments. The unpacker already builds these objects from a file and its name and logs them per file, so UnpackResult fits. The wrapped per-file record becomes LogFileData. Inside this class the change is purely a type substitution in field declarations, the constructor parameter and the object it creates, the local in getPreviousFile, and the return types of getCurrentFile, getPreviousFile, next, stream and copyOfList. The raw new ArrayList() calls and the indexing stay as they are, so nothing at runtime moves.

Other files have to follow in the same change: the site-URL discovery state, its base class, the dialog-button enum, and the unpacker with its sort and log accessors. Some members on these types keep opaque names for now, such as the chained calls in DiscoveringSiteUrlState's loop. A test should pin the existing behaviour: null from getPreviousFile before the first file and on the first file, the correct previous element after two next calls, and copyOfList returning an independent list.